Some call sites cannot reach the shared utilities they need. They have to start and finish a safe-parcel object's header around its fields, log an ads SDK metric made of a name and key-value pairs, and report a map SDK failure with its message and exception. Each site needs one shared helper for this so it does not carry its own copy.

ListUtils already holds the private-style pieces: beginHeader and finishHeader write a safe-parcel header with a size placeholder and later fill in the size. Callers elsewhere need that pair under names that say it is for whole objects. So I add beginObjectHeader, which returns the data start, and finishObjectHeader, which takes that start back. Both simply delegate, because re-implementing the header format would risk two encodings drifting apart. A test should check that the size written matches the bytes written between the two calls.

For logging, the ads metric helper ignores its logger and context arguments. It builds the name followed by " key=value" for each pair and sends that to Log.d under "Ads". With no pairs, only the name is logged. The map error helper passes the message and throwable to Log.e under "Mbgl". Tests can pin the exact metric string format. Callers in other files still need a look to confirm they pass pairs whose first and second values print sensibly.